Step-into does not behave correctly for Java element threads. When a user steps into an element, the thread resumes or skips instead of suspending at the element's entry or callout. The same element suspends properly on a user suspend request. Step-into should stop where a suspend request stops, and should skip when step-into behaviour says not to suspend, so that step-into on Java elements is usable.

In the detail-code handling of WSAJavaElementThread, three checks compare fCurrentUserRequest against DebugEvent.STEP_INTO. On detail 1 the check decides whether to suspend at entry. On detail 4 it decides whether to set a callout breakpoint on the element's callout method. In the later step-into-behaviour branch it chooses skip over resume. Right beside these, the same conditions test REQUEST_SUSPEND, which is this class's own request constant. So fCurrentUserRequest probably holds the thread's request codes and not Eclipse debug-event detail values. DebugEvent.STEP_INTO is a detail code from a different numbering, so the comparison probably never matches a real step-into request. That would explain why step-into falls through to resume.

The fix is to compare against REQUEST_STEP_INTO in all three places, consistent with the REQUEST_SUSPEND test. I still need to check that REQUEST_STEP_INTO exists in WSAThread or this class. I also need to check where fCurrentUserRequest is assigned, to confirm it uses that constant. A test should issue a step-into on a Java element and assert three things: the thread suspends at entry on detail 1, it sets the callout breakpoint on detail 4, and it skips rather than resumes when getStepIntoBehaviour returns false.